ExitActivity still sits on the old in-house activity base class and runs its exit wait on a custom async-task type with a typed String result that nobody uses. The rest of the app is moving onto the standard AndroidX/AppCompat classes, so this screen should too. It should extend the plain AppCompat activity and use the project's common background-task base. The exit behaviour must not change: wait about a second at a time, up to ten times, for the caller to be destroyed, then end the process.

Today ExitActivity extends BaseActivity. Its nested BackgroundTask extends SourceAsyncTask<Void, Integer, String>. doInBackground loops while getCallerActivity() is not destroyed and index is below MAX_PROGRESS, sleeping MAX_DELAY between checks, and then returns the string "Finish". onPostExecute receives that string, calls super, and then decides from index alone whether the caller went away in time. The returned value is never read, so the String type parameter adds nothing. The only reason to keep SourceAsyncTask and BaseActivity would be to avoid touching this class while the other files drop their old helpers for AndroidX. That would leave it as one of the last users of those classes.

I switch the activity to AppCompatActivity and the task to app.dialog.BackgroundTask. That base uses untyped signatures, so doInBackground becomes void and takes Object..., and onPostExecute takes Object. I drop the super.onPostExecute call. The main-looper handler delivers onPostExecute on the main thread, skips it when the task is cancelled, and marks the task finished itself afterwards, so the base probably needs no super call. I still want to confirm that. With no return value, the argument handed to onPostExecute may well be null. That is fine because I never read it, and the index logic stays the same.

I still need to check what BaseActivity supplied to this screen, such as theming or lifecycle hooks, and that the code starting BackgroundTask matches the new execute API. A test should cover two cases. If the caller is destroyed during polling, index ends below 10 and the process is killed. If the caller is never destroyed, polling stops after about 10 seconds and the process is left running.